The local cache of articles and banners is keyed by the role returned from getCurrentUserRole. That role is looked up by the activity's user id, but it should be looked up by the interest the screen belongs to. As a result, saved and loaded notes, news, activities and banners can end up under the wrong role. They can then show up in the wrong interest, or fail to show up in the right one. Cached content should be stored and read per interest.

In NoteCacheSaveTask.saveNotes I delete and rewrite the cached articles and banners for the current module. Each call keys its rows by AppApplication.getCurrentUserRole(activity.getUserId()).getId(). The role depends on which interest the screen is showing, but that lookup never consults the interest. I also have to check whether a user id and an interest id are even the same kind of key for getCurrentUserRole, because if they are not, the cache is probably keyed by a wrong or null role. The straightforward fix is to pass activity.getInterestId() into getCurrentUserRole everywhere the cache role is resolved. The module id argument stays as it is.

This has to happen in every reader and writer at once: the note, news and activity save tasks, SaveListTask, NoteLoadTask, LoadLocalDataTask and LocalActivityLoadTask2. If one side still used the user id, saves and loads would disagree on the key, and the cache would look empty. Rows already written under the old key are probably orphaned and just won't be read any more. I still need to check that getInterestId is valid by the time these tasks run. A test should save notes and banners for one interest and confirm that loading under that interest returns them, while loading under another interest does not.